On the profile editor, recording a voice does nothing visible. The voice row opens the recording screen, and that screen uploads the clip and returns its address and length. The editor then ignores the result. Nothing is saved to the profile, and coming back to the page still shows the old duration or none, with no way to play the clip. The recorded voice should be saved with the profile like the avatar and signature. The row should show its length and let the user play it, because otherwise recording a voice intro is pointless.

Today onActivityResult returns early whenever requestCode is REQUEST_VOICE, along with non-OK results and null data. The voice result is therefore dropped before anything reads it. The page only reflects the voice through showProfile, which sets voiceNavDesc to the duration followed by a quote mark when audioTime is positive. saveProfile always sends the current p.audioAddress and p.audioTime, so no path in the activity can write a new voice to the server.

The recording screen puts the clip's CDN address under AudioKeys.FAST_URL_KEY and its length under AudioKeys.AUDIO_TIME_KEY in the result intent. The view model that builds that intent now posts it with postValue, because the upload callback arrives on the object store's own thread. That fixes the other half, where the result may never have reached the editor at all. On this side I need to read those two extras and save them. The avatar and signature already go through saveProfile, which sends the whole profile with one field overridden and then reloads it. The voice fits the same shape: I add optional audioUrl and voiceTime parameters that fall back to the profile's values, as avatar and signature do.

I could add an updateField call for audio instead, like height or birthday. But the server's profile update already carries audioUrl and voiceTime together, and those two values must change as a pair. Sending them through updateProfile keeps them consistent and matches how the class header describes the avatar and signature flow. I'll update that header comment to mention the voice.

For display, the layout has a playView, which I register as a lifecycle observer so playback stops and releases with the activity. In showProfile, when audioTime is greater than zero, I call setAudio with the address (orEmpty), the time and true. When audioTime is zero I leave the view alone, while the duration text is set to empty. Whether setAudio copes with being called on every profile refresh still needs a look at the view itself.

For edge cases: a cancelled recording or a null intent still hits the early return, which is right. If the time extra is missing, getIntExtra yields 0. If the URL extra is missing, getStringExtra yields null, and the fallback resends the old address with the new time. That is odd but not destructive. If profile is not loaded yet, saveProfile returns without doing anything. After the voice branch I return before the PictureSelector parsing, so a voice result is never treated as a picked image.

A test should record or fake a voice result carrying a URL and a duration and deliver it to the editor. It should then wait on the backend until the stored profile has the new audio address and time. Finally it should check that the voice row shows the duration text once the profile reloads. The related test file also covers a video added from the album screen being listed and visible to another user. That relies on UploadCallback now registering the video on the main thread with its cover, and it belongs alongside this check.